The Parcela model stores values under misleading names. The customer code sits in numeroParcela, and the installment number sits in idVenda. Anyone reading the DAO, the receipt printing or the debts list has to keep a translation table in their head. I want the fields to say what they actually hold, so the code can be read and changed safely.

Right now Parcela has idVenda and numeroParcela, but DebitosDao fills numeroParcela from the codigo_cliente column and idVenda from the parcela column. toContentValues writes them back the same crossed way. DebitosDao even carries a comment explaining that mapping. ImpressaoActivity looks up the customer with recibo.getNumeroParcela() and prints getIdVenda() in the installment column. ClienteDetalharActivity passes getIdVenda() as codParcelaRecibo, and DebitoAdapter shows getIdVenda() under "Parcelas". The behaviour is consistent, only the names lie.

I'll rename rather than add a mapping layer. numeroParcela takes over the installment number that idVenda holds today, and a new codigoCliente field holds the customer code. idVenda goes away entirely, so every caller has to move over, and the compiler flags any I miss. That covers the cursor and ResultSet readers, toContentValues, the two receipt layouts, the customer lookup, the intent extra and the adapter text. I also update the DAO and adapter comments.

The one trap is that setNumeroParcela keeps its name but changes meaning. Every existing call to it has to become setCodigoCliente before the old idVenda calls are renamed to it. A round-trip test should check that codigo_cliente and parcela survive toContentValues and the cursor read into the right fields.